When form data is supplied as an object rather than a map, converting it to form fields breaks on non-string properties. Numbers come through as values like "1.0" instead of "1", and booleans, nested objects or lists can crash the request. Every field should reach the form as a sensible string.

When `formDataHashMap` is null and `formDataObject` is set, the code serializes the object with Gson. It then parses the JSON back with `Map::class.java` and does an unchecked cast to `Map<String, String>`. Gson fills that untyped map with `Double` for numbers, `Boolean` for booleans and nested maps or lists for structured values. The cast hides this, so an integer field turns into something like "1.0", and a later read of a value as `String` probably throws `ClassCastException`. The root cause is that the parse target is untyped.

I'll parse into a `JsonObject` and build the map myself from `entrySet()`. For primitives, `asString` keeps the literal form, so 1 stays "1" and true becomes "true". Anything else (nested objects, arrays, JSON null) becomes its JSON text through `toString()`. Configuring a type adapter would be heavier than this one spot needs. A test should cover an object with an int, a double, a boolean, a string, a nested object and a list. It should check that each comes out as the expected string and that nothing throws.